Today the answer-screen tests only check that the engine's incoming-call message 2305 opens the answer screen for a session id. Nobody is ever actually called, so the real flow goes unchecked: another account's phone calling the signed-in number through the calling cloud. We want tests that cover the whole flow. The answer screen should ring with the caller's number and show the video prompt. Answering as video should open the call screen and show as answered on the cloud. A caller hang-up should end the session. Declining a second call should end it on both sides.

The current test calls `LoginManage.getInstance().initVideoCallSdk(app)` and then posts message 2305 with session id 42 straight to `MobileBaseApplication.getInstance().getAppHandler()`. It checks that the next started activity is `AnswerActivity` with that session id and the foreground extra. It builds the screen and asserts that it finishes, because the engine does not know session 42. That covers routing from handler to screen, but no real call ever reaches the device.

I want a test driven by the cloud side instead. First I sign the device in through `VideoCallSignIn.signIn(app, UID, PHONE)`. Next I register a second device in `UspCloud` with a different encrypted uid and caller number. Then I place a video call to the signed-in number with `UspCloud.placeCall`. Before that can work, `VideoCallSignIn` and `UspCloud` need to support this much: sign-in, registering a device, placing, answering and hanging up calls, checking the answered state, and an `idleUntil` helper that runs the looper until a condition holds. Those live in other files and are probably being extended alongside this one. I should check that `HwCallApi.getCallSessionById` returns a session only while a call is live, because the test depends on that.

The setup also has to grant READ_PHONE_STATE, CAMERA and RECORD_AUDIO to the shadow application. The answer screen would probably otherwise stop to ask for permissions or refuse to answer, and the answer button would do nothing.

Opening the ringing screen is needed twice, so I pull it into a small helper. It waits until the engine knows the session, takes the next started activity, and asserts that it is `AnswerActivity` with the right `ANSWER_INTENT_SESSION_ID`. Then it builds the activity. On the first call I check three things. The screen is not finishing. The `video_call_prompt` text equals `R.string.call_log_video_type`. The `user_nickname` text contains "138" from the caller's number. I check only a fragment because the screen may format or mask the number. After `answer_btn_right` is clicked, the next activity should be `CallActivity` whose `CallActivityBundle` has intent type "Answer", the same `SessionId`, and `callType` 1. Building that activity should lead the cloud to report `isAnswered(caller)`.

There are edge cases to pin down. When the caller hangs up, the session has to disappear from `HwCallApi`. A second call declined with `answer_btn_center` must also clear its session. The cloud must not count that decline as answered, and a late `answerCall` from the caller's side must fail. For the second call I reuse the same caller on purpose, so the test shows the earlier answered state does not carry over.

I keep the old check as a second test but sign in first, so only the unknown session is the variable. Before the old check, that test asserts that placing a call to a number with no signed-in device returns -1, meaning the cloud rings nothing. Posting 2305 with session 42 must still start an intent carrying 42 and the foreground extra, and the screen must close itself. I drop the class-name assertion there, since the first test already covers it, and I drop the `LoginManage` import now that sign-in goes through `VideoCallSignIn`.